In the event participant list, when a row is swiped open and the user picks an action, the open row should close afterwards. This applies when no survey form is attached, after starting feedback, and after deleting a participant. Right now the close step relies on a helper-state call that does not do this properly, so rows stay open or misbehave.

In EventParticipantAdapter, every branch that shows the event_no_survey_form_attached toast calls activity.getHelper().state.close(). So does the branch that starts the feedback intent with the elnoTor extra. That reaches through the helper into some state object to close the swiped item. The list that owns the swipe state is the activity's participantList, so asking it directly with closeOpenedItems() is clearer. It also closes whichever rows are open and no longer depends on a helper field whose meaning is unclear. I am replacing every such call the same way so that no branch is missed.

The delete dialog listener needs the same swap. Its refreshList() call becomes loadParticipants(). The event list fragment also moves from the unclear helper methods a and E to searchEvents and getEvents. That fragment now gets its behavior through BottomSheetBehavior.from(bottomView), and the cast to UserLockBottomSheetBehavior still depends on the layout. A test should cover three cases: after each toast branch no row stays open, after launching feedback the row is closed, and after a delete the list reloads with no open rows.